The chat product bottom dialog, like several other screens, calls screen and size helpers through names such as c0_2.a and z_2.c. Nobody can tell what these return without digging. I want these calls to use the readable ScreenUtils and SizeUtils methods instead, with the sheet's behaviour unchanged.

In onStart, ChatProductBottomDialog sets the sheet height to z_2.c() minus c0_2.a(TO_TOP_DISTANCE). It then makes the behavior non-hideable and uses that height for both peekHeight and clDeviceList's layout height, so the sheet opens full size with a gap above it. The comment repeats the opaque names, so it explains nothing. I read c0_2.a as the dp-to-px conversion and z_2.c as the full screen height. I swap in SizeUtils.dp2px and ScreenUtils.getScreenHeight and reword the comment to match.

I keep getScreenHeight, not getAppScreenHeight, even though both exist. The other screens changing in step map z_2.a to getAppScreenHeight and a0.c to getScreenHeight, so switching here would alter the height. The same mapping has to hold everywhere: z_2.d to getScreenWidth, z_2.b to getAppScreenWidth, c0_2.a to dp2px. Any leftover references to the old names still need a search. A test should check that the sheet height still equals screen height minus dp2px(TO_TOP_DISTANCE), that peek height matches the container height, and that the sheet still cannot be hidden.